The reservation and adoption tests leave some input bounds unchecked. On the reservation screen, entering zero as the number of bookings is not covered: it should be refused with the same "请输入预约次数" prompt that an empty field gets. On the adoption screen, nothing checks that the pig counter stays between one and five at its edges: pressing plus at five must leave it at five, and pressing minus at one must leave it at one. These cases should be covered so that a regression in either bound is caught.

Right now the reservation test walks the confirm button through several bad inputs, ending with "9", which gives the toast "预约次数不能超过卡剩余次数". It then sets "2" and checks the stored account and card rows. Zero is never tried. I want to add "0" between those two steps and expect "请输入预约次数", so that zero counts the same as no input. That way the later "2" case still runs on the same activity, and its database checks stay untouched. Whether the activity really treats zero this way still needs a look at its validation. The test pins the wanted message either way.

For adoption, the helper openAdoption always builds a RyYyModel with pig_num "3". The existing test starts there, taps ok_ry_add, and checks the totals. Starting at 3 cannot reach either edge without a chain of taps that tangles the bound check with the reward math. Instead I will give the helper a String parameter for the pig count and pass it straight to setPig_num. The two existing callers pass "3", so their assertions are unchanged.

The new test opens one activity at "5" and taps ok_ry_add once, expecting ok_ry_number to still read "5". It opens a second at "1" and taps ok_ry_js, expecting "1". Only the counter text is asserted. The reward labels depend on the multiplier and the medicinal reward, and checking them here would make the test brittle without telling us more about the bounds. The test skips Launcher.start and ExchSession.login. The counter should not depend on the logged-in user, though this probably needs confirming when it runs.

Edge cases worth noting: the helper's card fields stay fixed, so only the starting count varies. Taps go through ExchSession.tap, like the other adoption tests, to keep click handling the same. No production code changes with this. If either bound or the zero check fails, the fix belongs in the activities, not in the tests.